This runnable dispatcher is hard to read and maintain. Its branches are full of casts that now restate types the fields and flags already declare. Some branches cast `this.target` or `this.payload` again even though a typed local for the same object is already in scope. There is also an unused import, an unused local, and an `if (false) throw` placeholder. The class should read cleanly and compile without redundant casts or raw types, and every branch should behave exactly as it does today, so that later changes to this code are easier to review.

Right now the big `run` switch carries a lot of noise. Flag reads such as `MeasurementFlags.healthCheckInterval`, `triggerJobDelay` and `bootDelaySeconds` are cast to `Long` or `Integer`, and two of them are then unboxed by hand. Field reads like `handler.manager`, `handler.client`, `handler.key`, `holder.task`, `holder.callback`, `presenter.menuView`, `loader.buffer` and `forwarder.listener` are cast to the type they already have. `connection.owner.executor` is cast to `ScheduledExecutorService` only to call `execute`. Because the related fields and flags now carry proper types, these casts say nothing, and the `ScheduledExecutorService` import exists only for one of them.

The second kind of noise is repeated re-reading. In the load-job branch, `this.target` is cast to `LoadJob` six times, and `this.payload` is re-cast to `LoadRequest` three times even though `request` is already the local in use. The decoder, dispatcher and continuation branches do the same thing with their own `current` locals. I'm going to hoist a single `job` local and reuse `request`, `decoder`, `dispatcher` and `completion`. I still need to check that each existing local really points at the same object the re-cast did, and that nothing reassigns `this.target` or `this.payload` between the two reads. The branches run under their locks and do no reassignment, so they should match. The same reasoning covers `utilsRuntime`, `identityRuntime` and `runtime`, which replace the casts of `utils.runtime`, `appIdentity.runtime` and `component.runtime`. I have to confirm each of those locals is in scope at that point and bound to that exact runtime.

I prefer removing these over adding `@SuppressWarnings` or leaving comments, because the casts are now plain redundancy. I'm also typing `SparseArray<Long>` instead of keeping the raw type with an explicit `(Long)` cast. The comparison `timestamps.get(id) >= record.timestamp` unboxes exactly as it did before, so a record is still skipped when the stored timestamp is equal or later.

There are a few edge cases. Unboxing a flag value that comes back null still throws, just as `.longValue()` and `.intValue()` did, so nothing changes there. `bootDelaySeconds` was an `int` widened to `long` and is now auto-unboxed and widened the same way, so the `Math.max(500L, ...)` floor still applies. `Math.max(0L, ...)` still clamps the health-check interval. String concatenation with an uncast `this.payload` goes through the same `String.valueOf`. Dropping `if (false) throw (RemoteException) null` only compiles if `callback.send` declares `RemoteException`; otherwise the catch becomes unreachable, so I'll verify that signature first. The unused `stubMarker` read of `AccessorStub.MARKER` goes away. If reading that constant ever had a class-initialization side effect, that deserves a quick look, although it probably doesn't.

Other files have to carry the matching types for any of this to compile. That means the flag holders returning typed values and the handler, holder, presenter, loader and forwarder fields being declared with concrete types. I'll check those signatures, along with the `SerialExecutor.queue` element type, since the cast on its `poll()` result goes away too.

Tests should pin behavior rather than structure. The trigger-record filter should skip a record for id 3 at 1000 when 1000 is stored and queue one at 1001. The boot delay should never drop below 500 ms. A load-job callback should be delivered and removed only while its direct-executor entry is registered, and the pending count should still be decremented either way. A continuation failing with an `Exception` cause should surface that cause, and any other failure should store the wrapper. On top of those, a clean compile with no unchecked or redundant-cast warnings in this class shows the cleanup is complete.